The view-binding classes these fragments use have opaque names: the J1Fra fragment binds through l_2, whose views are c and d, and the other tab and pager screens have the same problem. Nobody can tell from bind.c or bind.d which view is the tab strip and which is the pager without opening the generated class. That slows maintenance and makes it easy to wire the wrong view. The binding types should be named after their layouts, with a standard bind entry point and fields named for the views they hold. Behaviour must not change.

Right now J1Fra extends FragmentBase<l_2>, and createBinding returns l_2.a(view). initViewPagerData works through bind.d for the ViewPager and bind.c for the TabLayout. bind.d gets the AdapterDramaByLabelPager and its offscreenPageLimit. bind.c gets the tab-selected listener, is one half of the TabLayoutMediator, and is the parent when tab_lable_item2 is inflated. The code is correct, but the names say nothing about what they are. Several other fragments have the same opaque bindings: VideoHomeFragment2, Z1Fragment and FragImageTC. Z1Fragment and FragImageTC use their own letters for the tab layout and the pager, so e in one class means something different in another.

My plan is to rename the binding classes consistently across all of these fragments rather than patch one file. The binding for fra_j1 becomes FraJ1Binding, following the usual layout-name convention. Its factory becomes bind(view), matching standard view binding. The fields become viewPager and tabLayout, which also lines up with the TabLayoutMediator(tabLayout, viewPager) call. A local alias or accessor in each fragment would only hide the bad names, and every other user of the binding would still see c and d. So the rename belongs in the binding classes under s0, and every reference has to move with it.

The risk is mixing up which letter was which. In J1Fra I need to keep d as the pager and c as the tabs, in the mediator and the inflate parent as much as in the listener. In Z1Fragment, e and f are tabs and pager and b is the recycler. In FragImageTC they are g and h, and the binding is held in the vb field. The binding classes' own view lookups have to keep their IDs. There is probably no unit test for this. The check is that the build compiles, and that on device each screen still shows its tabs, swipes pages, and restyles the selected tab.